The task class behind the download service is called DownloadTask2. The "2" suffix says nothing about its job, and it is easy to confuse with the separate DownloadTask listener type. It should get a name that reflects what it actually does, with every caller updated to match.

ServiceStarter's onServiceConnected path builds a DownloadTask2 from the service, sc, in, out, fn, pn and a DownloadServiceHolder, stores it in service.task and calls execute(). The class comment also names DownloadTask2. The class is an AsyncTask that reports progress through Downloader.ProgressListener and has an Owner interface. DownloadService also has a field of type DownloadTask, so the "2" suffix is confusing. I'm renaming the class to MarketDownloadTask. I prefer that to merging the two types because this is a pure rename: the constructor signature and behavior stay the same.

Every reference has to move together. That means the DownloadService.task field type, CancelListener's local variable, DownloadServiceHolder's implements clause (now MarketDownloadTask.Owner), and in this file both the constructor call and the Javadoc. There is no runtime behavior to test. What matters is that the project compiles and no DownloadTask2 reference remains anywhere, including in comments.